StudyFragment, along with a couple of neighbouring fragments and the main activity, carries stylistic noise that makes the web-view code harder to read. Calls such as getActivity(), getResources() and getArguments() are written with a redundant "this." prefix or with "StudyFragment.this." inside the WebViewClient callbacks. Field assignments also carry an unnecessary "this." qualifier. The goal is a behaviour-neutral cleanup so the fragment reads consistently with the rest of the code base and is easier to maintain. Nothing the user sees should change.

Right now StudyFragment qualifies members it doesn't need to. initView assigns this.webView, and mfullScreen calls this.getResources() and this.getActivity() to check orientation and flip it. InitData reads this.getArguments(). Inside the WebViewClient's URL handling, the token and userId writes to SharedPreferencesUtil pass StudyFragment.this.getActivity(). None of these qualifiers resolve anything ambiguous. The local variables in those methods are named mbundle, token, url and so on, so there is no shadowing of webView or of the fragment methods. The outer-class qualifier inside the anonymous client is also unnecessary. That is probably the case because WebViewClient declares no getActivity of its own, so an unqualified call already binds to the enclosing fragment, but I should confirm that before dropping it.

I'm choosing plain removal of the qualifiers over extracting helpers or caching getActivity() in a local. Either of those would alter structure, and this pass is meant to be purely cosmetic. The same spirit applies in the sibling files I'm touching. UserCenterFragment gets the redundant this.initView dropped, a narrowed array scope, and empty if-branches inverted to a negated condition. MainActivity loses two stray bare blocks.

Semantics must stay identical. mfullScreen still picks landscape when the configuration is portrait and reports true through callBackValue, and reports false otherwise. The SharedPreferences keys "tokenValue"/"token" and "userIdValue"/"userId" stay untouched. One edge case remains as it is: getActivity() can return null if the fragment is detached. This cleanup doesn't change that either way. No new test is really needed. A compile plus a quick manual check that rotation toggling and the token save still behave is enough to pin down that nothing moved.